The history report screen crashes when the server replies without a body, and when the request fails outright the user sees nothing and the chart just stays empty. The screen should survive empty replies and briefly tell the user the request failed so they can try again.

In the history screen's Retrofit callback, onResponse takes response.body() and calls getSuccess() on it straight away. Retrofit gives a null body for error status codes or empty replies, so that throws a NullPointerException. onFailure only cancels the call, and its comment admits the chart is never filled. The user gets no sign that anything went wrong. I want a null check in the existing success condition, so a missing body falls through exactly like a non-"1" success value and set(pieView, ...) is skipped. In onFailure I add a short toast with the same wording the other screens get in this sweep, and update the comment to match.

I considered showing the toast for a null body too, the way the login screen does. Here I keep the null-body case silent, matching the report screen it mirrors, because the request technically completed. A test should pin two things: a null body must not crash, and a failed call shows the toast text.